The countdown to the next buzz on the main screen keeps ticking even when the screen is not in the foreground. Every second it rewrites the text and does work nobody sees, and it keeps doing so for as long as the app sits in the background. The countdown should stop updating while the main screen is paused. It should pick up again, showing the right remaining time in hours, minutes and seconds, as soon as the screen resumes.

The countdown in MainActivity that fills time_to_buzz_text probably reschedules itself on the main looper with no link to the activity lifecycle. It keeps posting updates after the activity is paused, wasting work and keeping the activity busy in the background. The fix I have in mind is to start the ticking in onResume and remove the pending callback in onPause. That is better than starting it once in onCreate and checking a paused flag on every tick. Pausing becomes a real stop with nothing queued, and resuming restarts cleanly. I still need to check how the countdown is kicked off now, so it does not end up started twice when onCreate and onResume both run during setup. I also need to handle the case where no buzzing is scheduled, so a resume does not post a runnable that has nothing to show.

For the test, the existing calendar test only builds the activity with setup() and checks the format once. I need the ActivityController so I can drive pause and resume. After pausing I overwrite the text with a marker and idle the looper for two seconds using Duration. If the marker survives, no tick ran while paused. After resume, one idle should be enough for the text to match the hours, minutes, seconds pattern again. That shows the refresh happens right away on resume rather than a full second later.